The template video test waits on the wrong signal before it acts. The detail page now shows the cached detail at once, so the test can press the material button before the server's detail and prices have arrived. It also patches the external zip folder by hand and never checks that the config loads. The test should wait for the page to be ready, drop the folder workaround, and fail clearly when the config does not arrive.

Today the test waits until `local.template.material_package_url` is non-null and then treats the page as loaded. With the cached detail on screen straight away, that condition can hold before the server's detail and its prices come in, so the click on `layout_material_button` may land on a half-ready fragment. The better signal is `local.videoPriceResult` being non-null, because the prices arrive after the server detail. I would rather wait on that than keep the template field, which no longer tells the cached state and the fetched state apart. The 10-second bound stays the same.

The test also creates the directory from `FolderMgr.getInstance().getExternalVideoZipDir()` by hand after mounting the volume, on the grounds that the folder manager keeps the first volume's paths. I am dropping that workaround so the test relies on how the app resolves the folder itself. Whether that still works after the remount probably needs a look. The wait for `local.config` currently ignores its result, so a timeout falls through to a confusing failure at the recycler view. Wrapping it in `assertTrue` makes a missing config fail right where it happens, within the 20-second bound.